When a DialogAndQueryHelper of kind 12 queries a temporal accessor, it should return that accessor's chronology, or null when there is none. Today it sends the helper itself back into the accessor, so the result is wrong or the cast fails and throws.

Right now the kind 12 branch calls accessor.query(this) and casts the answer to Chronology?. The accessor then asks this same helper, a helper whose kind is 12, for its answer, so the query feeds back into itself. The old comment already admits the risk: anything other than a CalendarSystem or null makes the cast throw. What kind 12 plainly needs is the accessor's chronology. The standard TemporalQueries.chronology() query returns exactly that, and gives null when the accessor has none. I switch the branch to use it and keep the nullable cast, since null is a valid result.

The neighbouring branches already delegate to standard queries, such as parsedExcessDays for kind 10, so this fits the pattern. I leave kinds 11 and 13, which use queryZone, alone. A test should check three things: a LocalDate gives IsoChronology, an accessor without a chronology gives null, and no ClassCastException or recursion happens.